The payment entry points sPayEntry and locPay still name their parameters after an older contract: price, user id, sync and notify URLs, and channel. The payment flow now expects content, schedule, pay point, pay type and a uuid. The names should match so callers pass the right values in the right positions.

Right now sPayEntry takes txnPrice, uid, syncUrl, notifyUrl, channel and extra. It forwards the first five to WVPEntryEx.getInstance(act).setParam, then calls getUrl. locPay takes the same five values and just returns an empty string. All of these are Strings, so the compiler cannot catch a caller that fills the slots with the old meanings. The misleading names are the real risk. I will rename the parameters to content, schedule, paypoint, paytype and uuid, and pass them to setParam in the same order. The types, count, order, the unused extra and locPay's empty return all stay as they are.

No other file changes alongside this. I still need to confirm that setParam in WVPEntryEx already reads its arguments in this order. I also need to check that every caller of sPayEntry and locPay supplies values that match the new names. A test should pin that each value reaches the matching setParam position unchanged.